GameAdapter has small code-quality blemishes: a stray double semicolon after registering with PluginWrapper, and configForDeveloper and startGame copy their parameters into redundant final locals just so the UI-thread runnables can use them. Tidy these up without changing behaviour.

In the constructor, the call that registers the adapter with PluginWrapper ends in two semicolons. The empty statement is harmless, but it reads like a typo. In configForDeveloper and startGame, each parameter is copied into a final local (cfg, rom) only so the anonymous Runnable handed to runOnUiThread can capture it. Declaring the parameters themselves final does the same job. It removes the extra names and lets the runnables forward config and info directly to gameStartListener.init and loadGame.

Behaviour stays identical. The listener is still null-checked inside run on the UI thread, and the same strings reach the same methods. The only other difference is the final modifier on the parameters, which does not affect the method signatures for callers. This fits the broader tidy-up going on elsewhere, such as the split field declaration and the misspelled local. There is no logic to pin down in a new test. Existing tests, if any, should still pass, confirming that init and loadGame receive the caller's strings unchanged.